The take-photo screen calls Glide and EasyPermissions through short, meaningless names such as f_2, h, j, q, H0, i, a, j1, EasyPermissions.a, O5 and Y1. These do not match the libraries' public APIs. The permission check, the photo preview after capture and the EasyPermissions callbacks should use the libraries' real, documented names. The screen should behave as before: the camera opens only with permission, the saved photo shows uncached, and a denial shows a toast and closes the screen. Code in this state is hard to read and can break against the real libraries.

Today TakePhotoActivity imports com.bumptech.glide.f_2, load.engine.j and t.h. In onPictureSaved it builds options with new h().q(j.b).H0(true) and loads photoFile into resultImage through f_2.G(this).i(...).a(...).j1(...). Before opening the camera it checks access with EasyPermissions.a. Its permission callbacks are named O5 and Y1. Judging by call shape, these are probably Glide.with, load, apply and into. The options are likely RequestOptions with diskCacheStrategy and skipMemoryCache, and j.b is likely DiskCacheStrategy.NONE. The permission names are likely hasPermissions, onPermissionsGranted and onPermissionsDenied. The other files I'm touching map the same names this way: Y1 to onPermissionsDenied, O5 to onPermissionsGranted, a to hasPermissions, j1 to into.

I'll map each name to the public API one for one and won't change logic. The photo is always written to the same userFace.jpg. Turning off both disk and memory caching matters, because otherwise a retake could show the stale earlier image. Keeping H0(true) as skipMemoryCache(true) and j.b as DiskCacheStrategy.NONE keeps that. The denied callback keeps its toast and finish(), and the granted callback stays empty. I could wrap these calls in a shared helper like GlideUtils, but that would change more than needed. Renaming in place keeps it a pure cleanup.

The callback names have to match the EasyPermissions.PermissionCallbacks interface, or @Override fails to compile. The same is true in every other implementer, so I'll rename those together across the project. Odd names elsewhere, such as StatusBarUtil's j and RxJava's A3/d5, are mapped in the other files I'm touching to setColor, observeOn and subscribe. As tests, I'd check three things: taking two photos in a row shows the second image, denying the camera shows the toast and closes the screen, and granting it opens the camera.